The EJB DAO test works against its own `Item` entity. That entity is a second copy of the code-and-name entity the Hibernate side already uses, `org.tl.commons.hibernate.Person`. Having two near-identical test entities means two things to keep in sync. It also means the JPA path is never exercised with the same entity the Hibernate path uses.

I'd like the EJB/JPA tests to use `Person` as well. One entity class should then serve both the `Person.hbm.xml` Hibernate mapping and JPA. All the existing assertions should keep the same expected results: counts, codes, paging, updates and removals.

Right now `EjbDaoTest` builds `Item` objects and runs its JPQL against the `Item` entity name. This covers saving, counting, paging, bulk updates and removal through `JpaDAO4EJB`, plus a `countRows` call through `BaseDAO4EJB`. `Person` already has a code, a name and a `Long` id. It is mapped by `Person.hbm.xml` for Hibernate, but it carries no JPA annotations, so an `EntityManager` cannot use it yet. That gap is probably the only reason the separate `Item` exists.

I'll make `Person` usable under JPA by marking it `@Entity` and putting `@Id` and `@GeneratedValue` on `id`. I'll also update its class comment to say it is mapped by the hbm file for Hibernate and by annotations for JPA. I prefer annotations to a JPA orm.xml mapping. The entity is tiny, and annotations keep the JPA view next to the fields. An hbm-driven Hibernate configuration should simply ignore them, though I'll check that the Hibernate tests still use only the hbm file for this class.

In the test, every `Item` reference becomes `Person`: the casts in `codes`, the list type, the constructors and the class arguments to `getMaxObjectCode`, `getObject` and `removeObject`. Every JPQL string now says `Person`, and with no explicit name that is the default entity name. The test relies on two constructors, `Person(code, name)` and a no-arg `Person()` for `removeObjects(new Person(), "name", "e")`. It also needs `getCode`, `getName`, `setName` and `getId`. I need to confirm `Person` offers all of these with the same meaning `Item` had.

The expected values stay exactly as they are, because the data and queries are unchanged apart from the entity name:
- On the empty table, `getMaxObjectCode` returns "1".
- After the six inserts it returns "06".
- There are three rows named "b".
- Page 2 of size 4 returns "05 06", with a total of 6 rows.
- The two-column select in `countRows` still fails with a message starting "参数JPQL语法有误".
- The final query returns only "06".

Keeping these identical is the point. If an assertion has to change, `Person` does not behave like `Item`, and I want to know that.

Outside this class, `META-INF/persistence.xml` probably lists `Item` as a managed class. It needs to list `Person` instead, or the unit will not know the entity. Once nothing references `Item`, I plan to delete it rather than leave a dead entity scanned into the unit. Two details still need a look:
- With `@GeneratedValue` on the default AUTO strategy, the generated ids may differ from what the hbm generator produces. The test only compares ids it reads back, so that should not matter.
- The default table name under JPA is probably `Person`, the same table the Hibernate mapping targets. If both setups share one database, the two test classes could see each other's rows. They most likely use separate in-memory H2 databases, but I'll verify before relying on it.

The test should then show that a single annotated `Person` works across the full DAO lifecycle under JPA. That lifecycle runs from the empty max-code default through batch and single saves, parameterised counting and paging, and bulk and entity updates after a `clear`, to removal by entity, by id and by property. The `BaseDAO4EJB` check should also still count zero rows for `name='none'` on `Person` before the JDBC part runs.